The place-order screen's binding class does not expose several views that the fragment needs to reach: the loading overlay, the question text, the product image, the astrologer name, the product total, the order total, and a small image view. Code that fills in or toggles these views cannot compile against the binding today. Add typed binding fields for them so the screen can show order details and loading state.

FragmentPlaceOrderLayoutBinding currently takes its views through constructor parameters, such as id7f0a022d, btnPay, cdv and toolbar, and stores them in final fields. The layout also contains views with the ids loadingViewLayout, tvQuestion, ivGoodImg, tvAstroName, tvGoodTotal, tvTotal and bi, but the binding has no fields for them. Callers that refer to binding.tvTotal or binding.loadingViewLayout therefore have nothing to resolve against. The same gap shows up in sibling bindings such as LayoutPayViewBinding and FragmentInTheAnswerLayoutBinding, which get the same kind of fields.

I could widen the constructor signature, but that would touch the generated inflate and bind paths and every subclass that calls super. Instead I keep the constructor as it is and, after super(...), look each view up with _root.findViewById using the R.id constants. Each field gets its concrete widget type: FrameLayout, TextView, GlideImageView or ImageView. These fields are annotated @NonNull, but findViewById returns null when an id is missing from the layout, so the layout resources probably need a check to confirm every id exists under _root. A test should inflate the place-order layout and assert that each new field is non-null and has the expected type.